The add-to-secure screen still depends on the old helper utilities: the static duration, size-formatting and Glide helper objects, and an older list adapter whose parameter names differ from the rest of the app. The other media screens are moving to one shared set of helpers and one shared adapter, so this screen is left on a divergent API and will break once the old copies are retired. Move it onto the shared helpers and adapter without changing what users see: thumbnails with their placeholder, the resolution and size label, selection behaviour, and moved-items handling.

This fragment builds its list with a `BindingListAdapter` imported from `adapter`. It passes `itemsTheSame`, `contentsTheSame` and `itemViewType` lambdas. Thumbnails load through `GlideUtils.loadPath` and `GlideUtils.loadUri`, sizes are formatted with `FormatUtils.format(item.albumId, "0.0")`, and the content diff reads `isSelected`. Both collectors in `onDataReady` start through `launchInScope`. The sibling playlist, video-list and search screens are moving to one `recycler.BindingListAdapter` with `areItemsTheSame`, `areContentsTheSame`, `viewType` and `bind`, and to extension helpers under `app.utils`. The track model's selection flag is now `selected`. This screen is one of the stragglers, so it needs the same move.

Most of the work is a straight mapping. `GlideUtils.loadPath(glideManager, path, view)` becomes `glideManager.loadPathIntoWithPlaceholder(path, view)`. The audio branch becomes `glideManager.loadUriIntoWithPlaceholder(item.uri, view, R.drawable.ic_music_on_play)`, which keeps the music placeholder. `FormatUtils.format` becomes the top-level `formatSize` with the same `"0.0"` pattern, in both branches of the width check. `DurationFormatter` keeps its name and only changes package. I could instead keep thin wrappers around the old objects, but that leaves two APIs alive, which is what this work is meant to end. The adapter's lambdas get the new parameter names. I keep named arguments rather than the positional style the search screen uses, because the order of `bind` relative to the diff callbacks is easy to get wrong.

The launch helper needs more care. `launchInScope` goes away in favour of `launchDelayed(0)`, which is probably the base fragment's shared launcher. With a zero delay it should start about as immediately as before. I still need to check that it runs in the view lifecycle scope and does not hold back the first emission of `searchResults`. The second block registers a LiveData observer on `viewLifecycleOwner` inside that coroutine. That relies on the block running while the view exists, so the scope `launchDelayed` uses matters here too.

Selection needs care as well. The existing comment notes that check state lives in `viewModel.selectedMap`, not in the compared fields, so the diff can keep rows whose check state changed. That is why `submitList` is followed by `resetAdapter()`. Renaming `isSelected` to `selected` in `areContentsTheSame` does not change that, and the reset callback has to stay. The view-type rule also has to stay exactly as it is: kind 0 is the video row and anything else is the audio row, matching the order of the two inflaters in the list.

A test should pin down the following:
- The video row label reads "{min(index, position)}P | {formatSize}" when that minimum is positive, and the size alone otherwise.
- Audio rows go through the URI loader with the music placeholder.
- The diff treats a change in `selected` or `size` as a content change.
- A search emission still reaches the adapter promptly under `launchDelayed(0)`.